The push-notification application graph has two wiring problems. First, it is built on our own ad-hoc provider interface instead of the standard Dagger factory contract. Second, its process-lifecycle binding still points at the old viconnect lifecycle type rather than the lifecycle service in vicare. There is also a wrong binding: the provider that is supposed to return the app's Navigator reads it from the push-token dependency, not from the app router. I want the graph to use the standard Dagger contract and the current lifecycle service, and I want the Navigator to come from the router, so that push handlers get the objects they actually expect.

Today `ApplicationComponent` keeps several bindings as `Provider2` fields, and its nested providers (`ContextProvider`, `PreferencesProvider`, `PushApiProvider`, `ProcessLifecycleProvider`, `SettingsProvider`) all implement `Provider2`. Each one pulls a value out of `ModuleDependencies`, runs it through `Preconditions5.checkNotNull`, and returns it. `ProcessLifecycleProvider` types that value as `ProcessLifecycle` from the viconnect logic package.

The odd one is `PreferencesProvider`. Its own comment admits it returns a `Navigator`, but it reads that from `dependencyHolder.pushTokenProvider`. A push-token source is not a router, so whatever comes back there is at best a coincidence. I want it to read from `appRouterProvider` instead, and I will rewrite the comment to say the Navigator is the app's router. The class name stays as it is; renaming it would ripple into every place that builds it. `ModuleDependencies` still needs a look to confirm it exposes `appRouterProvider` with a `Navigator` type, and to drop or keep `pushTokenProvider` depending on whether anyone else reads it.

I could keep `Provider2` and only fix the lifecycle type. But `Provider2` is just a `get()` contract, and Dagger's `dagger.internal.Factory` already is that contract. Switching to it removes a parallel interface rather than maintaining two. This is mechanical but wide. The switch-style factories also need changing: `LifecycleProviderSwitch`, `ServiceProviderFactory2`, `ObjectProvider`, `NewsFeedManagerFactory` and `ApplicationComponentImpl`. Their fields and constructor parameters have to become `Factory` too, because they are handed instances of each other. Many classes implement the raw type, and I keep that as is; generics can be tightened later.

The lifecycle move has a sharp edge. Several switch factories cast `secondProvider.get()` to the lifecycle type inside a `kind` or `variant` case. These include `TipNotificationHandler`, `ErrorPushNotificationHandler` and `GeofencingDataSaverNotifier`. If any of these casts stays on `ProcessLifecycle` while the provider now yields `LifecycleManager`, it compiles but throws `ClassCastException` on the first call to that case. So every such cast, and the constructors of those handlers, must move to `LifecycleManager` together. `ModuleDependencies.lifecycleProvider` must also produce `LifecycleManager`; I probably need to check that. `PausableLifecycle` is a separate binding and stays on its viconnect import.

`NewsFeedManagerFactory` accepts its lifecycle argument as a `DeviceSource` and stores it as a `Factory<PausableLifecycle>`. That only works if `DeviceSource` is assignable to `Factory`. I need to check that, and it needs the `DeviceSource` import.

For tests, I want `PreferencesProvider.get()` to return exactly the object from `appRouterProvider`, and to fail through `Preconditions5` when that provider yields null. `ProcessLifecycleProvider.get()` should return the `LifecycleManager` instance unchanged. For each lifecycle-consuming case of `LifecycleProviderSwitch`, `ServiceProviderFactory2` and `ObjectProvider`, a test should build the factory with a `LifecycleManager`-yielding second provider and confirm `get()` returns the expected handler without a cast failure.